The composable lambda wrappers, VideoPlayerParams among them, recompute their changed-flag masks through a project-local bit-mask helper rather than the Compose runtime's own routine. Flag handling on forced recomposition should follow the runtime's semantics exactly, so it cannot drift from what the composables expect.

VideoPlayerParams.invoke ORs bit 1 into changedFlags, because this is a forced recompose of the same inputs, and passes the result through BitMaskUtil.updateChangedFlags. It then hands the mask to TitleRowKt.TitleRow along with composer and defaultFlags. Several sibling wrappers do the same thing: ComposeSlotRenderer, ScaledContentRenderer, DualSlotRenderer, VideoPlayerContent, ComposeSwitchRenderer and others. The mask is read by the Compose runtime's skipping logic, so the transformation that owns it should be the runtime's updateChangedFlags from RecomposeScopeImplKt, not a local copy. I could audit BitMaskUtil line by line against the runtime, but that still leaves two definitions that can diverge.

I'll swap the import and the call in every wrapper and leave the `| 1` forcing untouched. In VideoPlayerContent only the first mask gets the forced bit, and that stays as it is. TitleRow's argument order also stays the same. Once nothing uses BitMaskUtil, it probably needs a look to see if it can go. A test should check that, for representative masks with bit 1 forced, the wrappers pass the same values the runtime function produces.